Screens and view models check the server's success code with a literal 200 repeated in many places. Success checks should refer to one shared definition of the server's success code. That keeps the meaning clear and lets a change to the code be made in one place.

In DetailWeTimeLineFragment, the UiState.Success branch draws the timeline only when it.code equals the bare number 200. The same literal is used in many other success branches across the app, as an if-comparison or as a when-arm. The number never says it means "server success", and changing it would mean finding every copy. Each comparison should name the shared success code in Config.SERVER_RESPONSE_CODE, and each file that uses it needs the Config import. Other codes such as 100 and 500 appear in some when-blocks. I leave those as they are here; they could get the same treatment later.

Behaviour must not change. Non-success codes and null data still leave the timeline views untouched, and the loading view is still hidden. The constant must hold 200, and some call sites use it as a when branch. A test should confirm that a 200 Success still draws the timeline and that any other code does not.